Casting is getting a volume control, and CastManager now drives its TV calls through UpnpController. Today UpnpController can only be built from its wrapped clients, and it has mute but no way to set a renderer's volume level. CastManager needs to build it from two plain OkHttp clients, each keeping its own timeouts, and to set volume on a device.

UpnpController takes two already-wrapped x5.v_2 clients, one for ordinary calls and one for SOAP. CastManager builds two OkHttpClients with different timeouts and passes them straight in, so that construction needs a matching overload. I'll add a secondary constructor that wraps each client separately, as x5.u_2 inside x5.v_2, and delegates to the existing one. Wrapping each on its own means the per-client timeouts are kept rather than merged into one shared client. The SetVolumeAction coroutine now calls sendCommand on UpnpController, so the call shape it relies on is the one setMute already uses.

For a direct setter I'll mirror setMute. setVolume checks the device with e5.k_2.f, then sends SetVolume with DesiredVolume as a decimal string. Like setMute, it sends nothing to a device without RenderingControl. Clamping stays with the caller, since SetVolumeAction already clamps to 0..100. A test should pin down the argument name and value formatting, and that a device lacking RenderingControl triggers no request.